When a user opens a listing's description, the activity is paused and resumed, then they open a second listing and press back, the first listing's description comes back missing or broken, not showing its text. It should reappear exactly as before, showing the features and description text. This is a common flow: opening another listing and going back is routine, and so is the app being briefly paused.

In PropertyDetailDescriptionFragment, the view setup fills the adapter with features and description. Then, if a saved scrollState is present, it calls descriptionExtraRecyclerView.getLayoutManager().onRestoreInstanceState(scrollState). Only after that does it set the adapter and the layout manager. A pause saves the fragment's state, so when the view is rebuilt after going back from the second listing, scrollState is non-null. At that point the RecyclerView probably has no layout manager yet, so the restore call fails or does nothing, and the description does not show. The fix is to set the adapter and the layout manager first and restore the scroll position afterwards. Dropping the restore would make the crash go away, but the user would lose their scroll position. Keeping the null check and clearing scrollState after one use still means a later view rebuild without saved state won't reuse an old position.

To cover this, the test needs to drive the activity's lifecycle. So in the test I keep the ActivityController from launch() instead of only the activity. The new test opens "L-1", clicks pds_desc, idles, and calls pause().resume(). It then opens "L-2" and presses back. Finally it finds the description fragment under the detail's child fragment manager and asserts that its view shows the listing's description text.